The startup step class that opens the HTTP socket passes several values to `startServer` under meaningless local names such as `supplier`, `list`, `firstFlag`, `secondFlag` and `lastFlag`. Anyone reading or debugging the startup sequence cannot tell which boolean means what, or what the supplier and list hold. The locals should carry names that say what each argument is, with unchanged behaviour.

Right now the step reads a `Supplier` from `proxyContext` under "proxykey29" and takes a `List` from `results[3]`. It sets three booleans to false, true and false, then calls `VertxHttpRecorder.startServer` with the vertx supplier, the shutdown context, the launch mode and these values, wrapping any `IOException` in an `UncheckedIOException`. The generic names hide the role of each argument. That matters most for the three booleans, because a reader has to count parameter positions against `startServer` to know what false, true and false mean.

I'll rename the locals to match the recorder's parameters as I understand them, in the order they're passed: `startVirtual`, `startSocket`, `ioThreads`, `websocketSubProtocols` and `auxiliaryApplication`. I should still check them against the real signature. The alternative is a comment next to each argument, but that drifts out of date, and the sibling step classes for `configureVertx` and `finalizeRouter` are getting the same kind of renames, so named locals keep them consistent. Values, proxy keys, result indices, casts and argument order stay exactly as they are. Since the local names have no effect at runtime, any test only needs to confirm the class still compiles and the server starts with the same arguments.